The pause menu no longer builds. It still reaches the UI skin and its button captions through old accessor names. The skin holder on `game.fonts` and the string database on `game.database` now use different names, and the rest of the UI already calls them by those names. The pause menu should compile again against those accessors and look and behave exactly as before: the same share, sound, rate and pause buttons and logo, the same resume and main-menu labels, and the same positions. This matters because the game cannot be built or released while one screen calls accessors that no longer exist.

Today `PauseMenu` gets every drawable through `game.fonts.uiSkin().getDrawable(...)`. That covers share, sound on and off, star, the pause logo and the pause/hide button, each with its "_down" variant where it has one. It takes the captions for its two `LabelButton`s from `game.database.resumeLabel()` and `game.database.mainMenuLabel()`. Elsewhere the code has settled on other names. `CountryScreen` already calls `game.fonts.getUiSkin()`, and `FlagQuizScreen` calls `game.fonts.getFlagSkin()`. The database accessors read as plain nouns, such as `country()`, `studyMode()` and `countryQuestion()`. The pause menu is simply out of step, so it probably fails to compile once the old names are gone.

I will update the call sites to the current names. I could instead put back `uiSkin()`, `resumeLabel()` and `mainMenuLabel()` as thin aliases on the fonts and database classes. That would leave two names for one thing and invite the same drift again. Since `getUiSkin()` is what the other screens use, and `resume()` and `mainMenu()` fit the database's naming, this file should match them. The drawable keys do not change, and neither do the setPosition coordinates (230/375, 460/375, 690/375, 412/1500, 100/1000, 100/650), the share/sound/rate block gated on `Gdx.app.getType() != game.platform`, or the `updateSoundButtons()` ordering. The work is renames only.

One detail needs care. Other screens are moving their `FitLabel`s from `fitText()` to `fitToWidth()`. Here, though, `resumeButton.fitText()` and `menuButton.fitText()` are calls on `LabelButton`, not on `FitLabel`. `LabelButton`'s own comment tells callers to call `fitText` after construction, so I leave those calls alone. I still want to confirm that `LabelButton` keeps that method after its own edits. I also need to check that `resume()` and `mainMenu()` return the same localized strings the old label methods did. Otherwise the pause screen would quietly show the wrong caption.

The same rename sweep has to reach the other widgets and screens. `LabelButton`, `AnswerButton` and `FlagButton` move from `uiSkin()` to `getUiSkin()`, and `FlagButton` from `flagSkin()` to `getFlagSkin()`. Label styles change from `labelStyle()` and similar to the size-named `getStyle112()`, `getStyle65()` and `getStyle50()`. Flag offsets go through `getPaddingX`/`getPaddingY`, and random picks go through `randomId(region)`. A full build is the real check that no caller of an old name is left, since a stray one anywhere stops compilation.

For testing, the main guard is that the project compiles. Beyond that, a test or manual check should open the pause menu on a platform where the extra buttons appear. It should confirm that all the listed drawables resolve without a missing-resource error, that exactly one sound button is visible and matches the stored setting, and that the resume and main-menu buttons show the expected translated text.